Two car forms misbehave. On the car info form, if a series with no models shows "该车系暂无车型" and I then pick another series, that text stays, so the form looks like it already has a model and never asks for one again. On the drive booking form, when no location has been obtained, submitting goes ahead and only ends with the generic "请求失败，请稍后重试！" toast. It should stop right away with "获取位置失败，请重新获取。". The rule tests should cover both cases so they cannot quietly come back.

In CarInfoActivity, a new series result clears tv_carModel only when carModel is non-null. After picking a series with no models, carModel stays null but tv_carModel holds "该车系暂无车型", so choosing another series leaves that text in place. The fix is to also clear when the model text is non-blank. The brand branch uses the same condition and needs the same fix. In DriveActivity, the location guard checks address == null. An empty address probably slips past it, and the request then fails later with the generic toast. TextUtils.isEmpty(address) catches both null and empty.

In the rules test, I extend the "名图" case. After seeing "该车系暂无车型", I pick "悦动" and expect tv_carModel to be empty. Then I pick "名图" again and reopen the model picker, so the form is back where it was before it submits with a VIN. For the drive case, the guard returns before any request. So instead of waiting for the failure toast, I assert at once that the latest toast is "获取位置失败，请重新获取。" and that no activity was started.

In the banner test, I change the second car's frame number from "12345" to "654321". The old value was a prefix of the first car's "123456". Probably the lookup should not be able to pass by matching a shared prefix, so with distinct values each banner message can only come from its own car. Both banner expectations stay as they are. The other changes, the delete-dialog title and the empty violation car list, are covered in the jobs test.